The app's binding classes are built on a homegrown LayoutBinding type rather than the androidx data binding library's ViewDataBinding. Because of that, bindings produced by the library cannot be held by our weak-reference wrapper, frame callback, or mapper. The wanted outcome is for every binding helper to accept and return the library's binding type directly, so that generated bindings work end to end.

WeakBindingRef extends WeakReference of LayoutBinding. Its constructor, getBinding, and the cast inside getBinding are all typed to LayoutBinding. getBinding calls releasePending when the referent has been collected, so a pending value is dropped once the binding is gone. The rest of the package is moving to androidx's ViewDataBinding and DataBindingComponent. ChoreographerCallback, BindingHolder, BindingMapper and BindingInflater all change together, and the generated mapper now extends DataBinderMapper. If this class still referenced LayoutBinding, it would no longer line up with the bindings callers hand it.

The fix is just a type swap: import androidx.databinding.ViewDataBinding and use it for the superclass type argument, the constructor parameter, the getBinding return type and the cast. I keep the constructor's behaviour as it is, including bindingId set to 0 and the raw BindingCallback and ReferenceQueue parameters. The null check and releasePending stay untouched, so collection semantics do not change. Any remaining callers that pass or receive LayoutBinding still need a look. A test should confirm that getBinding returns the same ViewDataBinding while it is reachable, and that it returns null and releases the pending value after clearing.